On the "my live" screen, the watch-history and subscription tabs stop working properly after the activity is recreated, for example after a rotation or process restore. Actions from the activity then reach fragments that are no longer on screen, and the history empty view is not wired. Both tabs should keep behaving normally after recreation.

The activity builds a `fragments` list and holds `historyFragment` and `reservationFragment` fields. The FragmentPagerAdapter's `getCount` returns `fragments.size()`, and `getItem` probably hands out those instances. When the activity is recreated, the FragmentManager restores the old fragments by tag. `getItem` is never called for them, so the activity's list and fields point at new, detached instances. Whatever the activity calls on `historyFragment` (such as `setEmptyView`), or on the reservation fragment, goes to an instance that is not displayed.

I'll override `instantiateItem`. It is the one point that always returns the fragment actually attached, whether it was restored or freshly created. There I put that fragment back into `fragments`, reassign `historyFragment` or `reservationFragment` by type, and call `setEmptyView` again on the history fragment. That is simpler than looking fragments up by the pager's internal tag format. I still need to check that every pager item is a LazyFragment, because the cast relies on it. A test should rotate the device and confirm that actions on each tab reach the fragment the user sees, and that the history empty view still appears.